The fortune screens (Vanhan2015Activity, and likewise the other horoscope and house-building screens) have leftover statements that build strings and then throw them away. They do nothing and make the request and parsing code harder to read. They should go, and every screen must behave exactly as it does now.

In Vanhan2015Activity's submit handler, just before FortuneRequester.requestYearFortune is called, there is a statement that builds a StringBuilder from selectedSexButton.getId() and appends "***". The result of toString() is never assigned or used. The response callback does the same with the html string right before Jsoup.parse. Neither has side effects beyond the allocation. The html one calls String.valueOf, so a null html does not throw there. The getId() one could throw only if selectedSexButton were null, and the code right after it probably already depends on that button. These look like leftover debug scaffolding.

I'm deleting them rather than turning them into real logging, because nothing reads the value. Similar dead statements appear in Tuvi2015Activity and TuvitrondoiActivity, and the html one in TuoiXayNhaActivity, so I'll clean those up together. The request arguments and parsing stay unchanged, so a manual run of each screen showing the same results is enough to check this.